The network-response callbacks across the shop screens are inconsistent and hard to read. The order-creation screen names its parameters differently from the others (a URL, a JSON string, "bind data"), and list screens even call the action an "error enum". Every screen also hard-codes the number 200 to mean success. I want one shared way to recognise a successful response and uniform, meaningful parameter names on every screen, with no change to behaviour. A free order must still skip payment, and everything else must still pay normally.

In the order-creation screen, onPostExecute receives (statusCode, actionUrl, jsonString, bindData). It proceeds only when statusCode equals the literal 200, then branches on whether actionUrl contains CONST.PAY_CREATE_ORDER or CONST.SHOP_SHOPCONT. For order creation it builds a BigDecimal from mCommodityCounts * mCommodityPrice and compares it with a fresh new BigDecimal(0). A zero total shows a toast, sets RESULT_OK and finishes. Any other total parses an OrderPojo from the JSON and starts PayOrderActivity for result. Other screens repeat the same 200 check under names like errEnum and userdata, which misdescribe the values.

I'll rename the parameters to action, result and extra to match the action and extra names of the list screens, and compare against a success constant on HttpAsyncTask rather than the bare number, importing it here. That constant has to equal 200, or every screen silently stops binding data, so I'll check it where it is defined. Defining a local constant in each screen would reintroduce the drift I'm removing. The task class already exposes helpers such as asksForPage, so it is the natural home. For the zero check I'll use BigDecimal.ZERO instead of allocating price0. compareTo ignores scale, so the result is the same, and the existing comment about 0 versus 0.00 stays true. The product is still a float computation turned into a BigDecimal; I'm not changing that.

The same rename and constant swap goes into HotelFragment, SearchShopActivity, HotShopActivity and the karaoke-style list screen, and probably into other callbacks that still hard-code 200, which I need to search for. A test should pin down three things: a success response with a zero total finishes with RESULT_OK and never opens payment; a nonzero total opens PayOrderActivity; a non-success status is ignored.